Several Android screens still wrap every findViewById call in an explicit cast, for example (LinearLayout), (ImageButton), (TextView), (CustomViewPager) or (ViewGroup). Since findViewById became generic in the platform and support libraries, these casts are redundant. They add noise, trigger "redundant cast" lint/IDE warnings, and make the view-binding code harder to scan. The tab activity, along with a couple of other activities and view holders, should look up views without the casts. Behaviour must stay identical, and any imports that become unused should go.

In initViews of TabMainActivity, each tab container, icon and label is fetched with findViewById and then cast to its field type. That covers the CustomViewPager, five LinearLayouts, five ImageButtons and five TextViews. Later, the splash click-eye code passes findViewById(android.R.id.content) twice, each time cast to ViewGroup. Once to startSplashClickEyeAnimationInTwoActivity, and once inside the animationEnd callback to splashAd.showSplashClickEyeView. None of these casts do anything now, because findViewById is declared as a generic method whose return type the compiler infers from the assignment target or parameter type.

The need is purely cleanup. The casts create warnings and visual clutter, and the same pattern shows up elsewhere in the project, such as MainActivity's SegmentedGroup lookups and the AvatarGroupVH view holder. So I'm treating this as a consistent sweep rather than a one-file tweak.

For the field assignments, I just drop the cast. Inference picks up the declared field type, so the runtime check stays the same. A wrong view type still fails with ClassCastException at the same point, just from an implicit cast. The argument positions need a bit more thought. Inference there works from the target parameter type, so removing (ViewGroup) is only valid if startSplashClickEyeAnimationInTwoActivity and showSplashClickEyeView each declare that parameter as ViewGroup, or at least a single non-generic type. I still need to check both signatures. If either were overloaded, or took a plain View, dropping the cast could change which overload is picked or make the call ambiguous. If the compiler accepts the inferred call, the behaviour is the same. Once no explicit ViewGroup reference is left in this file, the android.view.ViewGroup import is unused and should be removed. I should confirm nothing else in the file still uses ViewGroup before deleting it.

I considered leaving the casts in the lambda-like anonymous callback for safety. But that would leave the file half-converted and the warnings partly in place. I also considered a broader move to view binding. That changes structure and lifecycle concerns well beyond what this task asks for, so I'm rejecting it.

For edge cases, this relies on compileSdk being at least the level where findViewById became generic. Since other files are being changed the same way, the build probably already satisfies that. FragmentActivity comes from the support/AndroidX library, which also exposes the generic signature. The CustomViewPager cast matters too: the field type must be CustomViewPager for setScanScroll to resolve. That holds because the field already carries that type. The comment about label colours and selectTab(0) is unaffected.

There's no behavioural test to write, since nothing observable changes. The meaningful check is that the module compiles cleanly with no new warnings. After that, a quick smoke run: launch the tab activity, switch tabs so the icon and text lookups are exercised, and trigger the splash click-eye path to confirm that the content root is still passed and the small ad view still appears after animationEnd.